Endpoint addresses are written as literal strings inside each screen's request call. The naming screen and the name-result screen both hardcode the same naming endpoint. Because the hosts differ from screen to screen, a backend move means hunting through many activities. The endpoints should be defined in a single place that every screen uses.

Right now NameActivity builds its values map, including "birthdate" as the date text, one space, then the shichen index. It then calls NetApi.JsonMethod with a hardcoded full URL for qiMing. NameResultActivity posts to that same literal. The splash screen, the divination fragment, the dream screens, match, zodiac luck, coupons and AI reports each carry their own literal too. Those literals use several different hosts. Nothing keeps them consistent, and swapping environments means editing strings scattered across the app.

I'll have NameActivity and the other callers reference constants from a shared Url class in the net package, next to NetApi. That means importing it and passing Url.QIMING. Only the address argument changes, so the request parameters and the response handling stay as they are. Both naming callers should resolve to the same constant. The Url class also has to define every constant the other screens now use, each with the right path. A check worth doing is that every migrated call still reaches its original path.